When StartHome launches Home, it prints the screen's content and the side menu but nothing about dialogs that Home shows over the screen on start. Anyone reading the output cannot tell whether an alert or the full-screen ad appeared. The printout should list those dialogs too, and say whether each is still up.

StartHome builds Home through Robolectric. It then walks the form's frame, printing the content column at child 0 and the side menu drawer at child 1 with an indent. Dialogs do not live in that view tree, because they have their own windows, so nothing Home shows over the screen on start reaches the output. Robolectric already records every dialog that is shown through ShadowDialog.getShownDialogs(), and the same project's HomeTest leans on that record. I'd rather read that list than dig through window managers or search the activity's own fields.

For each recorded dialog I print its simple class name. Shown dialogs include ones that were since dismissed, so I check isShowing() and mark those as dismissed instead of dropping them. Anything that is not an AlertDialog I label as the full-screen ad. HomeTest probably counts "dialogs other than alerts" the same way, so the two should agree. That label is an inference, and it should be checked against what Home actually shows. No test asserts on this printout. It is only for a human to read.